Several neighbour-sampling filters, Emboss among them, each carry their own copy of the code that looks up and sets the texel-step uniform. That duplication invites drift. I want one shared place for it, so that every such filter sets its pixel step the same way and new filters get it for free.

Today EmbossFilter extends BasicFilter. In initShaderHandles it looks up both u_Intensity and u_Texel. In passShaderValues it sets the intensity and then sets u_Texel to one pixel, 1f / getWidth() by 1f / getHeight(). Sobel, AdaptiveThreshold and Kuwahara repeat the same u_Texel block. GaussianBlur does the same job under a different uniform name, u_Step, with a spacing() hook. I'm pulling this into a TexelFilter base class. It has a texelSpacing() hook that defaults to one pixel, and Kuwahara, GaussianBlur and WideBluFilter override it. Making this a base class rather than a static helper lets most subclasses drop their init/pass overrides: any that remain just call super.

For Emboss the change is small. It extends TexelFilter, drops texelHandle along with its lookup and upload, and keeps only the intensity handling after the super calls. It doesn't override texelSpacing(), so the step stays one pixel as before. A test should check that u_Texel still equals 1/width and 1/height and that u_Intensity is still set to the constructor value.